Dialog result callbacks are typed with an unclear single-method interface, `a.h.i.a_2`, whose method is just `a`. That makes listeners and dialogs hard to read and maintain. Callers should use the standard AndroidX consumer type and its `accept` method, with every reward and result behaving exactly as it does now.

RewardClickListener dismisses the MagicGiftDialog and then, if `dialog.callback` is set, calls `a` with ten times one plus the gift's index in `giftIcons`. So the third icon pays 30, and a gift missing from the list (index -1) pays 0. The callback type `a_2` is an opaque one-method interface. `androidx.core.util.Consumer` has the same shape, one method taking one value and returning nothing, so I swap the type for it and rename the call to `accept`. I prefer that to keeping `a_2` and only renaming its method, because the standard type is recognizable and the project already uses AndroidX.

The change has to go everywhere together. That covers the callback fields on MagicGiftDialog, DailyGiftDialog, WonderGiftDialog and TaskCenterDialog, the click listeners that invoke them, and every implementer (RewardCallback, OwnerResultListener, AuthResultCallback and others), which must override `accept`. Any remaining uses of `a_2` still need a search. A test should pin down the payout: 10 per position, 0 for an unknown gift, and no crash when the callback is null.